Callers across the server need to know whether auto captioning is turned on at account level, and which captioning language the account has chosen. Today they have no shared way to read these account settings. They want simple answers that do not fail when an account has never set them.

CCAPPManager already holds static helpers that take a Context. Two account-level settings, the auto captioning feature and the selected language, are stored as ACL fields on the account. They can be read through ACLDAL.getAclFieldValueById with FieldName.AF_AUTO_CAPTIONING_FEATURE_ACCOUNT_LEVEL and FieldName.AF_AUTO_CAPTIONING_LANGUAGE_SELECTED. Rather than have each caller repeat that lookup and its error handling, I'll add two static helpers here. The same pattern shows up in AccountLockService, which catches StatusException.NoData.

The two helpers handle missing data differently. The feature check should never throw. A null account ID returns false without logging, and any failure, including an unset field, returns false and logs at info level, because "not configured" is a normal state. The language getter returns null only on NoData and lets other exceptions propagate, so callers can tell "no language chosen" from a real lookup failure. Tests should cover a null account ID, an account with no field set, an account with true and with false, and the language getter returning the stored string or null when the field is absent.